The ad impression event, like its sibling analytics events, cannot carry a custom parameter whose value is null, because its parameters map only accepts non-null strings. Callers with optional values have to drop or fake them. The event should accept null values so that missing data can be sent as it is. The timestamp default should also follow the renamed time helper used across the SDK.

Today AdsImpressionEvent declares parameters as a nullable Map<String, String>. The map itself can be absent, but every value inside it must be non-null. Its timestamp defaults to getCurrentTimeIntervalMillis(), a function call that runs when the event is built. The same fields appear in ImpressionFailEvent, ProductPurchaseEvent, CampaignImpressionEvent and MoPubAdsImpressionEvent, so I am widening all of them to Map<String, String?>? together. Doing only this one would leave the event models inconsistent.

The time helper becomes the property currentTimeIntervalMillis. It should probably be a getter that still reads the clock on each access, so that the timestamp still marks the moment the event is built, as the comment in CampaignImpressionEvent says. I still need to check how that property is declared. Widening the map type is source-compatible for callers that pass Map<String, String>, but any code that reads the values now has to handle null.

A test should build an event with a null parameter value and check two things: that Gson serializes it as expected (Gson skips map entries with null values unless serializeNulls is enabled), and that timestamps from separate constructions differ.